The HTTP callbacks in the game store screen, like those in the sibling game screens, use meaningless parameter names such as `i`, `th` and `str`. That makes the response-handling code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `GameStoreActivity`, the anonymous `HttpUtil.HttpUtilCallback` passed to `HXGameHttpUtil.sendGameExchangeStoreReq` declares `onFailed(int i, Throwable th)` and `onSuccess(int i, String str)`. The success path hands `str` to `JsonUtil.parseObject` for a `GameExchangeStoreResp`, then calls `showError()` when the result is null or its error code is not 0. None of this logic is wrong. The names are the only problem: they say nothing about what the values are.

I'm renaming them to `code`, `e` and `response`. Those are the names I'm using in the matching callbacks in the sign and search activities, so the screens read the same way. Only the parameter names and the one use of `str` change. The override signatures keep their types, so the interface contract is not affected. Nothing else references these locals, so a plain build check is enough. No test should see any difference in behaviour.